The command/event base ViewModel is written against opaque, unclear names (E_2, F0_2, y0, n_2, ca.e_2, L_2, F9.a_2, E9.e_2) instead of the coroutine and flow types it actually uses. Nobody can tell from reading it what kind of flow or channel backs commands and events, how they buffer, or what emitCommand returns. I want this class expressed in the standard kotlinx.coroutines and kotlin types, with UiState taken from its proper package, so that it reads like normal code and matches the other classes being cleaned up the same way. Runtime behaviour must not change.

Today the class holds a `commands` object built by `F0_2.b(0, 5, null, 5)` and exposes it read-only through `E_2.e`. It also holds an `events` object built by `k0.b_2.a(-2, 6, null)` and exposed through `E_2.a0`. `send` calls `commands.c(command)` and ignores the result. `emitCommand` calls `emit` with an `E9.e_2` continuation and returns either `F9.a_2.COROUTINE_SUSPENDED` or `L_2.a`. The constructor copies the varargs closeables before passing them to `ViewModel`. Its shape is clearly a MutableSharedFlow plus a Channel, but the types and calls are unreadable as written.

I'm rewriting each piece with its real API. `commands` becomes `SharedFlowKt.MutableSharedFlow(0, 5, BufferOverflow.SUSPEND)`, typed as MutableSharedFlow, with `commandFlow` as `FlowKt.asSharedFlow`. `events` becomes `ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null)`, and the -2 capacity is probably the same as the BUFFERED constant. `eventFlow` becomes `FlowKt.receiveAsFlow`. `send` uses `tryEmit`, still ignoring the boolean. `emitCommand` takes a `kotlin.coroutines.Continuation`, compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and otherwise returns `Unit.INSTANCE`. The inline comment has to name Unit.INSTANCE in place of L_2.a. I'd rather use the named factory and constants than keep the numeric form, because the other converted classes (the call-state monitors, the feedback view model, the native player) use the same `MutableSharedFlow(…, BufferOverflow.SUSPEND)` form, and the project should be consistent. UiState's import moves to the `uistate` package, which I still need to check exists with the same type.

The things to preserve are the replay of 0, extra buffer of 5, and suspend-on-overflow semantics. That means `send` can still silently drop a command once the buffer is full and subscribers lag. `receiveAsFlow` keeps the fan-out behaviour, where each event goes to one collector. `emitCommand` must still propagate the suspended marker so callers suspend. Every subclass and caller that referenced the old field types (`y0`, `ca.e_2`, `E0_2`) has to be updated to SharedFlow and Flow.

A test should check three things. First, `send` followed by a subscriber sees nothing replayed. Second, with an active collector, commands arrive in order. Third, `emitCommand` returns Unit when it doesn't suspend, and events put into the channel are delivered once through `eventFlow`.